The organization picker's view model no longer lines up with the request helpers and the staff/member bean types it uses. The request parameter map is loosely typed, and the membership flag is written under its old property name. The view model should follow the beans' current membership property and pass string-valued request maps, so the IM organization screens keep building and marking group members correctly.

Today `findEhrOrgList` builds an empty `mutableMapOf<String, Any>()` and hands it to `MyHttpUtil.findEhrOrgAndStaffTree`. Every request parameter in this area is a plain string anyway: the login call elsewhere fills `userTel` and `loginType` with strings. So the map can be typed `String, String`. That matches what the helper probably expects now, and it is better than keeping `Any` and converting inside the helper. Because the map here is empty, nothing at runtime changes.

The membership check in this view model walks three cases: the staff list of an organization node, a `WithStaffBean`, and a `SiteMemberBean`. For each one it compares `staffCode` against `groupMemberList`, writes the flag through `member`, and clears `state` when anyone is missing. The beans now expose that boolean as `isMember`, so I switch every write to that name and leave the logic alone. The same rename reaches `ImCommonFragment` and `ImOrganizationFragment`, and in `ImOrganizationFragment` `setMember`/`setHasStaff` become property assignments. Any other callers still need a look. A test should check that the flag is set per item and that `state` turns false as soon as one staff code is absent from the group.